The accuracy settings screen carries names copied from other screens that do not describe what they hold. The activity's list of accuracy choices is called array_beeptype, and the adapter's constructor takes a parameter called countryList, even though the screen has nothing to do with beep types or countries. The three check flags are also boxed Booleans where plain booleans would do. Anyone reading or changing this screen has to work out what each name really means. The wanted outcome is names that say what the data is, with the screen behaving exactly as it does today.

The activity reads the saved accuracy and sets one of three flags, check1, check2 or check3, to choose which row shows the check mark. It then builds an ArrayList<Days> with the rows "Urgent", "High" and "Low" in that order and passes the list to MyCustomAdapter. The click listener looks up a row in the list by position and saves its name through setAccuracy. The adapter keeps its own private field, also named array_beeptype, and reads from it in getView. The constructor's parameter is called countryList. None of these names fit: the list holds accuracy options, and there is no country anywhere on this screen. The names were probably carried over from a similar list screen.

I am renaming both the activity field and the adapter field to accuracyOptions, and the constructor parameter to options. The inner field has the same name as the outer one, so it shadows it, just as it does now. I am keeping that shape because getView then reads the list the adapter was given, and I do not want to change how the inner class reaches its data in the middle of a rename. The three flags become primitive booleans. They start as false and are only ever set to true or false, so they can never be null, and passing them to the Days constructor behaves the same as before.

This is a rename only. The row order, the row names and the fallback to "High" all stay the same. Those names are the saved values and are tested against getAccuracy(), so they must not change. The layout resource, the analytics event and the setAccuracy call stay the same too. Every place that uses these names is inside this class: onCreate, the item click listener, the adapter constructor and getView. A leftover reference would fail to compile, so the compiler will catch anything I miss. Other screens are getting similar clean-ups, but they do not depend on these names.

A test should open the screen with each saved value ("Urgent", "High", "Low"), with no saved value, and with an unrecognised value. It should check which row has the check mark, and that tapping a row saves that row's name.